The binding classes for screens that include a shared title layout call the base data-binding API through short, unclear names: the field `l` and the methods `c()`, `d()` and `o()`. They are hard to read and maintain. They should use the standard, descriptive ViewDataBinding member names, with behavior unchanged.

Right now ScoreExchangeSuccessBindingImpl links its included title binding back to itself by writing `this` into `loginTitleInclude.l`. `invalidateAll()` ends by calling `o()`. The override `c()` clears `scoreExchangeDirtyFlags` under the lock and then calls `loginTitleInclude.d()` after the lock is released. These names say nothing about their role. They correspond to mContainingBinding, requestRebind(), executeBindings() and executePendingBindings() on ViewDataBinding, so I rename them to those.

The same pattern appears in several sibling bindings: ScoreExRecordDetail, ChangeEmail, LogOffActivity, VersionInfoActivity, EditProfile, SettingActivity and NotifyTbsScan. I update them all together so nothing still overrides or calls the old short names. NotifyTbsScan also tags its root with `TagIds.dataBinding`, and I switch that to `R.id.dataBinding`. Other files probably need the same treatment, and I still need to check them. I keep the order of operations as it is: flags are cleared inside the synchronized block, and the include runs outside it. A test should confirm that `invalidateAll()` marks both the parent and the include as pending, and that executing pending bindings clears both.